Several accessors on the DeviceInfoSource interface have names and return types that do not match the data they actually deliver. For example, the network-state accessor returns screen data, and many return a bare Object. The interface should describe what each method really provides, with concrete types where known, so callers stop guessing and casting.

Today DeviceInfoSource declares getAppId, getScreenSize, getCarrier and getSessionId as untyped Object accessors. getNetworkState returns ScreenData, and isRooted sits next to isEmulator. These names do not describe the values behind them. I could leave the names alone and only tighten the return types, but then getNetworkState would still hand back ScreenData, and the mismatch is the real problem. So I am renaming each member to what it supplies: thermal status as a String, free storage as a Float, carrier info, CPU frequencies as a String, screen data, and an emulator-build flag. Where the type is known, I am giving the concrete type. getCarrierInfo stays Object because I cannot yet commit to a type. getSdkVersion, getAppName, isEmulator, getTimestamp and flush keep their signatures. The existing note about @NotNull on the void flush stays as it is.

Every implementer and caller has to follow the renames. This probably includes DeviceInfoProvider3 and the code that consumes ScreenData, and that still needs a look. Nullability matters here. The boxed Float, Boolean and String returns can be null, so callers must handle a missing value rather than unbox blindly. A test should check that each renamed accessor returns the value its name promises. In particular, getScreenData should return screen data, and isEmulatorBuild should stay distinct from isEmulator.